The error dialog's data binding does not compile against the current view-model and user APIs. Its three button handlers read the logged-in user's ID through an accessor the user type no longer exposes. The Retry handler also pushes its signal into the try-now flow's error live data through a call that does not exist on that live data.

The binding should build again and behave as before:
- Each button still logs its analytics event with the user ID, or the string "null" when no one is logged in.
- Retry still delivers TRUE to the error live data before the sheet is dismissed.

In each branch the binding casts `viewModel` to `BottomSheetFragment` and calls `ApplicationInstance.getLoggedInUser()?.getUserId()`. It turns the result into a string for the Mixpanel properties, so a missing user gives "null". That call fails to compile, probably because the user ID is now a Kotlin property that Kotlin callers must read as `userId`. Switching to `?.userId` keeps the safe call and the `toString()` on the result, so the "null" case is unchanged. The Retry branch calls `errorLiveData.k(java.lang.Boolean.TRUE)`. `k` is an unclear name that is not part of the `MutableLiveData` API, so it does not resolve either.

I use the standard setter, the same move the Java bindings for `actionConfirmed` and `progressLiveData` make with `setValue`. The catch is that `errorLiveData` is typed `String?` in the view model, so assigning a Boolean directly would not type-check. I cast it to `MutableLiveData<Any?>` and set `value` to TRUE. That keeps the runtime value the code sends today without changing the view model's declared type. I note the `String?` typing in the existing comment so the mismatch is visible.

Observers of `errorLiveData` that assume a String still need a look, since they will receive a Boolean. I use `value` rather than `postValue`. The handler runs on the click path, and the update must land synchronously before `dismissSheet()` runs, as the comment says.

A test should pin down three things:
- Tapping Retry leaves `errorLiveData` holding TRUE at the moment `dismissSheet` is called.
- The dialog does not call `dismiss()` on itself.
- With no logged-in user, each of the three handlers still tracks its event with the user-ID property set to "null".